The power-down panel shows the local robot's power-down state only at the moment it is handed a game, or when the player clicks its button. When the game changes that state on its own, the panel goes stale. It should stay current with the game's notifications, so the player always sees the real power-down status.

Right now setRobot stores the Game_2, takes the local robot from game.getLocalRobot(), and calls redraw once. Nothing calls redraw again unless the panel's own actions do. So any power-down change the game makes during play, such as in a new round, is never shown. Game_2 probably extends java.util.Observable. If it does, I can make the panel implement Observer, register it with game.addObserver(this) inside setRobot, and have update simply call redraw. I prefer this to having the game poke the panel directly, because it keeps the game free of Swing types and matches the notification scheme the game probably already uses.

Edge cases: setRobot can receive null, so I only register when game is non-null. I still redraw in either case. Calling setRobot again with a different game would leave the panel registered on the old one. I should check whether that happens and think about deregistering.

Notifications may arrive off the event dispatch thread, so I need to check how redraw touches components.

A test should change the local robot's power-down state through the game, have the game notify its observers, and assert that the panel's label reflects the new state.